WheelView exposes two public methods, getViewAdapter() and scroll(), that exist only so tests can peek inside and move it. This widens its API and lets tests skip the real touch handling. The wheel should expose only what the app needs, and its tests should work through real drags.

Today scroll(itemsToScroll, time) fakes a gesture by calling startScrolling, moveBy and finishScrolling directly, and it never uses its time argument. getViewAdapter() just hands out the adapter so a test can count items. The date picker test probably is their only caller, but I still need to check the rest of the project for other uses before I delete both. I prefer deleting them over keeping them as test hooks, because a test that skips onTouchEvent can pass even when dragging is broken.

The dialog test then needs a helper that dispatches down, move and up events, moving by one item height per step. It should check results through the confirm callback, not item counts. For this year, the month wheel ends at the current month, so dragging one step forward should wrap round to January of the current year. After dragging the year back 10, dragging the month back one should give December of that year. That shows the full twelve months are back.